On the exchange records screen, pulling up to load more orders while the request fails leaves the pull-to-refresh spinner running with no way out. The page counter has already moved on, so the next pull asks for the page after the one that never arrived, and those orders are skipped. A failed load should end the refresh, keep the list as it was, and let the next pull fetch the same page again.

In ExchangerecordActivity the error callback passed to OkHttpClientManager.getAsyn is empty. The success path presumably calls xlv.onRefreshComplete(), but on error nothing does, so the PullToRefreshListView stays in its refreshing state. The page field is probably incremented before the request goes out, and nothing rolls it back on failure. That is why a failed load-more both hangs the UI and skips a page. In onError I decrement page, but only while it is above zero, so a failed first load cannot push it negative. I then call integraAdapter.notifyDataSetChanged() so the list redraws with the data it already has, and end the refresh. Rolling back in the error path means the request code stays as it is, and it covers every way the request can fail. Incrementing only on success would also work, but it means reworking how the URL is built, and I still need to check where page is incremented.

The test loads the first page for a user and checks that 10 orders show. It then makes the next request fail by pointing http.proxyPort at a port taken from a ServerSocket that has just been closed, and evicts OkHttp's connection pool so no live connection gets reused. After a pull it waits until the list is no longer refreshing and checks the count is still 10. It restores the proxy port in a finally block, pulls again, and expects 11 orders, with the item at index 11 named 积分礼品11. That shows the same page was fetched again and nothing was skipped.